The background export worker no longer matches the rest of the export code. It still calls the old filter factory class and reads export-data fields that have been renamed or reworked: duration, audio, ratio, background, speed, filter kind and stickers. The worker should build its export the same way the foreground export service does, so both export paths compile and produce the same output.

Right now SlideExportWorker builds an AudioMuxTask from data.durationMs and data.audio. It sets up the SlideshowExportComposer with data.ratio and data.backgroundData, then chains setBackground(data.background), setSpeed(data.speed), a filter from GlFilter2.createFilterForType using data.filterKind, and setStickers(data.stickers). The foreground service is moving to videoRatio, scaleType, bg, bgBlurRadius, filterType and slideItems, with FilterFactory from app.core and setSlides plus setBlurRadius on the composer. I'll bring the worker into line with that. The fifth constructor argument becomes a scale type instead of background data. Speed and stickers drop out, and blur radius and slides come in. I'll keep passing ExportSession.items() to the constructor, since the worker still needs it even though the service passes an empty list. On the audio side the worker will use outputDurationMs and audioModel.

There are edge cases. AudioMuxTask guards a zero duration with max(durationMs, 1), so a zero outputDurationMs still won't divide by zero. The muxer clips audio to the video length, so outputDurationMs needs to be the real rendered length. A test should check that the worker and the service hand identical settings to the composer, and that the muxed file's length matches outputDurationMs.